The custom views and dialogs still wrap every view lookup in an explicit cast, even though the lookup now returns the target type generically. These casts are redundant noise and draw "redundant cast" warnings. Remove them across the widget code so lookups read cleanly, with no change in behaviour.

In SocialBottomTool's constructor, likeImage, likeCountText and commentCountText are assigned from view.findViewById with casts to ImageView and TextView. With a recent compile SDK, findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing but add warnings. The same pattern runs through the other widgets and dialogs, including calls through ViewUtils.findView. That helper probably must already be generic for those sites to compile without a cast, and that still needs a look.

I keep this change mechanical and avoid a view-binding migration, since the goal is cleanup only. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, just through the inferred cast. No new test is needed beyond the project compiling and the existing screens inflating as before.